The cellular entry in the telephony info gets a wrong network code. For an operator value like "310260", the fifth value comes out as "0260" when it should be "260". The entry is also added even when no carrier name, ISO country or valid operator code is present. So a carrier-less device reports an empty-looking network_0_* group made of fallback strings. Both should be fixed.

Today fourthValue takes mcc.substring(0, 3), which is right, but fifthValue uses mcc.removeRange(0, 2). That removes only the first two characters, so "310260" leaves "0260", with the last MCC digit left in front. The range end has to be 3 so the split matches the substring used for the country code. Both branches keep the same guard, a non-null networkOperator longer than three characters. A null, empty or exactly three-character value still gets dalratix_not_available.

The second problem is the add condition. It checks !fourthValue.isNullOrEmpty(), but fourthValue is always set, either to the code or to the fallback string, so that check is always true. The entry is therefore always added. I'll replace that check with the same mcc guard used for the code split, rather than compare against the localized fallback text. I'll also update the comments. A test should pin that "310260" gives "310" and "260". It should also check that a null or three-character operator with a blank carrier name and blank ISO country adds no entry, and that a non-empty carrier name alone still adds one.